App names on the home screen and inside an open folder don't reliably read. Labels on the workspace should stay legible over the wallpaper, which is dark by default. Labels in an opened folder should stay legible on the folder's own panel. Both must hold on the light theme and on the dark theme, the same way the app drawer's names and the status-bar icons already do. Today a home-screen or folder label can come out in a colour close to what sits behind it, so users can't tell their apps apart. The existing readability test should guard all three surfaces, not only the drawer.

Right now a BubbleTextView is built with centred, single-line, ellipsized text but no explicit colour. It gets whatever text colour the theme supplies, which suits neither the wallpaper behind the workspace nor a folder panel. The drawer already supplies its own label colour, and the test in DrawerSwipeTest only checks that surface. It installs one app, opens the launcher under "follow_system" and then "dark", checks that the status bar uses light icons, swipes up and compares the first drawer name against the opaque allAppsScrimColor.

The fix has to live in the views that own each background. I'll have BubbleTextView default to the theme's workspaceTextColor, since it sits over the wallpaper unless told otherwise. The drawer keeps overriding it. Folder recolours each of its icons to textColorPrimary and gives its panel an explicit colorBackground. That way the panel's colour is known rather than inherited, and the text colour and panel colour come from the same theme. I prefer this to setting colours where the workspace binds items, because every BubbleTextView is then right by default and only the surfaces with their own panel opt out. Without the explicit panel background, a folder's contrast would depend on whatever the drag layer happens to show, and the test couldn't read a colour from it.

I'll widen the existing test rather than add a new one, so one loop over both themes covers everything. Its name and doc change to say names in general, citing J2 and J19 beside J3 and J5. Instead of installing one app, it places "Mail" at cell 0 of the home screen (container -100) and creates a folder at cell 1 holding "Maps". That relies on TestApps.place returning the new item's id when the title is null, which I still need to confirm. On each theme, the first check is that the label at (0,0) on the current page contrasts with Color.DKGRAY by more than 4.5, standing in for the default wallpaper's colour. Next, tapping (1,0) should open the folder as the drag layer's top floating view, and the first label inside it must contrast with the folder's ColorDrawable background by more than 4.5. Then back is pressed before the existing swipe and drawer checks run.

A few things could break this. Getting the first label as the folder's first child's first child assumes the folder's layout nests its apps in a container added first, and the panel background has to really be a ColorDrawable. The back press must close the folder before the swipe, or the gesture would land on it. The 4.5 threshold matches the existing drawer assertion.